The database helper class in the socket utils package has a one-letter name, and its method for preparing search text for the query strings is called r. Every screen that searches the respondent view (the drawer search popup, the home respondent fragments and others) calls these cryptic names, so readers cannot tell what the calls do without opening the helper. The helper and that method should get descriptive names, and every caller should use them, with no change in query results or behaviour.

In this popup, the search builds a WHERE fragment on V_调查对象表 by splicing the keyword into two LIKE patterns, one on 姓名 and one on 个人编码. Each splice goes through H.r. The class also provides H.isnotEmpty, which decides whether an empty result should keep the unmatched search text in etCode's tag, and H.gbcursor, which closes the cursor after the loop. The fragments use the same class for getstring, getsl and isEmpty. The problem is only naming. H says nothing, and r does not say that it prepares a value to sit inside a quoted SQL literal.

I am renaming rather than adding a wrapper class, so the old name does not stay in use alongside the new one. I give the class a database-utility name and give r a name that says it produces literal text, and I keep the other method names (isnotEmpty, isEmpty, gbcursor, getstring, getsl) so the change stays a rename. Switching these queries to bound selection arguments is a separate change. Here the WHERE strings must stay byte-for-byte the same. That matters most in the fragments, where the paged query and the count(*) query have to share the same WHERE text so pagecount matches the pages returned.

Every file that imports H needs its import and calls updated, including files beyond the three fragments and this popup, and I still need to search the project for them. A test should check that the renamed literal helper returns exactly what r returned for ordinary text, for an empty string, and for input containing a single quote, and that a keyword search in this popup returns the same rows as before.